The header scroll widget behind our pull-to-refresh screens exposes a method with an unclear one-letter name. Callers cannot tell that it reports whether the header is at the top. We want it to have a descriptive name that callers use, so refresh-gating logic reads correctly. Behaviour must not change.

In this fragment, `initSwipeRefresh` installs an `OnChildScrollUpCallback` that returns `!(mScrollHelper?.a() ?: false)`. `SwipeRefreshLayout` treats `true` as "child can still scroll up". So refresh starts only when `a()` returns true, and a null `mScrollHelper` keeps it blocked. That is correct, but `a()` says nothing about what it means. The comment has to explain it, and the same pattern repeats across several fragments. The widget's method is being given a descriptive name, `isHeadTop()`, that says what the value means. Every caller has to switch to it or the build breaks.

I rename at the source rather than add a local alias or extension, because an alias would leave the opaque name in use elsewhere. The call and the comment here change, and the negation and null fallback stay exactly as they are.

The same update is probably needed in the other fragments that gate refresh this way. So are the scroll listener interface and the scrollable-container type, which have similarly unclear names. Any remaining callers still need a check.

A test should pin down the callback's behaviour. It returns false when the helper reports head-top, true when it doesn't, and true when the helper is null.